The generated adapter code is inconsistent. Nested adapter calls use unclear names such as a, b and c, or the older fromResponse, toResponse, read and write, while other calls already use fromJson and toJson. Every serialize and deserialize call should use the same readable names so the adapters are easier to maintain.

In HourlyAdapter, the write side serializes __typename with stringAdapter.a(...). The read side deserializes the hourly field with RateSettingsAdapter.obj(true).b(...). Right next to those calls, StringAdapter.fromJson is already used. So the same Adapter contract is reached under two kinds of names, and the short ones say nothing about direction. The fix I want is to call toJson and fromJson throughout. I'm not adding aliases, because that would keep both spellings alive.

Each call keeps its wrapper arguments unchanged, including obj(true) versus obj(false), because the comment says write and read must match. Only the method name changes. The same rename covers the wrappers from nullable() and list(), and the older fromResponse/toResponse and read/write names in other adapters. A round-trip test should pin this down: serialize a RateValidationRules, then read it back, and check that typename and hourly survive. I'd also check that nothing still calls the old names, though some uses are probably in files I haven't gone through yet.